The shared button-layout spacing values that dialogs use to place their controls have names that describe the side they appear on (top, left), not what the value actually means. The import dialogs, including this data-import one, use them for vertical offsets under labels and headings and for horizontal indents of radio buttons and range fields. That makes the layout code hard to read. I want these values named for what they stand for, in constant style, with every dialog's layout exactly as it is now.

In the data-import dialog, `ButtonLayout.topMargin` is added to `LayoutMetrics.fieldHeight` to get the starting y for the radio buttons. `ButtonLayout.leftMargin` is the x for both radio buttons and, combined with `indentGap` and twice `indent`, the x for the range field. The HTML import dialog uses the same pair the same way and also adds `topMargin` to section-title y positions. So "top" and "left" describe where the value happens to be used, not what it is. One value is really a border thickness added before content, the other the horizontal padding in front of a control.

I'm renaming them to `BORDER_SIZE` and `PADDING`. Upper-case fits them being fixed constants, and the names say what they measure. Adding new aliases next to the old ones would leave two names for one number, so I'm replacing them outright. The field declarations in `ButtonLayout` have to change along with every caller. I still need to search the project for other dialogs that reference `topMargin` or `leftMargin`, because any one I miss will fail to compile rather than misbehave quietly. Related cleanup of unclear names, such as the property-reader checks for hidden, bold and italic, is going in alongside, with the same rename-only scope.

No value changes, so every control should end up at the same pixel position. A useful test builds the data-import dialog and checks that the bounds of `currentSheetButton`, `newSheetButton` and `rangeField` are identical before and after the rename. A similar check on one HTML import checkbox and section title would confirm the wider rename.